Under concurrent first access, the service utility can return a service before the portlet class loader is set for serialization. Other threads may also see the shared instance without a proper publish. The first calls after startup should always use the same class loader as the proxy.

Today getService lazily builds a DLFileEntryMgrLocalServiceClp around the ClassLoaderProxy. It stores it in the static _service field and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). A second thread that reads _service in that gap gets a Clp whose translateInput and translateOutput may still use an unset or wrong loader. The field is also a plain static, so another thread has no guarantee it sees a fully published reference. I'll move the setClassLoader call ahead of the assignment and make _service volatile. The volatile write then happens after the loader is registered, and any thread that reads a non-null _service also sees that registration. That is cheaper than synchronizing the whole getter. Two threads may still both build a Clp, but that looks harmless because the resulting state is the same.

The same generated pattern appears in many other *ServiceUtil classes, such as IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil. Each already has the same reorder and volatile field, and the remaining ones still need a look. A test should start several threads calling getService at once. Each should get a non-null service and find ClpSerializer's loader already set to the portlet class loader.